When a user picks a picture and the content resolver returns no cursor for the selected image URI, the app crashes inside the activity-result handling. That should not crash the app, and the result should still be forwarded to the third-party SDKs as it is today.

In the picture-pick branch, the code queries `unityActivity.getContentResolver()` with the selected image URI and `filePathColumn`. It then calls `moveToFirst`, `getColumnIndex`, `getString` and `close` on the returned cursor without checking it. `query` can return null, for example when the provider is unavailable or the URI cannot be resolved. When that happens, the first call throws a NullPointerException. That aborts `onActivityResult` before the following `ThirdSdkManager.onActivityResult` call, so the SDKs never see the result.

The smallest fix is a null check around the cursor work. I prefer that to catching exceptions broadly, because it handles only the known failure and leaves other errors visible. The fetched string is still discarded, as it is now. Other edge cases probably still need a look: an empty cursor makes `moveToFirst` return false, and `getColumnIndex` may return -1. A test should pin down that a null cursor does not throw and that `ThirdSdkManager.onActivityResult` is still called.